The current location is known only while the app is running. It is lost on restart, so screens that need a position have nothing to use until a new fix arrives. Other screens can't share the app's location lookup. There is also no simple way to check whether location access has been granted, and no fallback when it hasn't.

The app should remember the last known latitude and longitude along with the other saved user values. Any screen should be able to start or follow location updates and ask whether fine or coarse location access is allowed. Map screens need a way to correct the displayed position slightly. Users without location should be able to pick a city, with its coordinates, instead.

Right now readlocationclient lazily builds a private mLocationClient the first time it runs. It registers a BDAbstractLocationListener that writes the latitude and longitude into c_pub_cur_lat and c_pub_cur_lng and then stops the client after each fix. Later calls only call start() again. Because the client is private and created on demand, no other screen can reach it or attach its own listener. The coordinates are also missing from the key/field table next to cTJUserno and the other entries. That table probably drives how the c_pub_cur_* values are saved and restored, so the position disappears between runs.

I'll build the client once in onCreate, right after ImageLoader is set up. I'll register the same listener there and expose the client as the public field pub_mLocClient, so map or nearby screens can use it directly. readlocationclient then shrinks to pub_mLocClient.start(), and callers keep the same entry point. I prefer this to keeping the lazy null check behind a getter. A field that is always there is simpler for callers, and the listener is registered exactly once, so repeated start() calls can't pile up duplicates. I'll add {"cGlat", "c_pub_cur_lat"} and {"cGlng", "c_pub_cur_lng"} to the table so the last fix is kept like the other current-user values.

For maps I'm adding latdeviation and lngdeviation as public floats that default to 1.0f, meaning no correction. Screens that need a small adjustment can change them without touching the location code. I'm also adding checkLocationPermission(Activity). It returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, because a coarse grant is still enough for a rough fix. It needs the Manifest and PackageManager imports. checkSelfPermission only exists from API 23, so I still need to check the minimum SDK.

Some edge cases need care. The listener still calls stop() after every delivery. Any extra listener another screen adds gets one update per start(), and those screens need to know that. Building the client in onCreate means every app start pays for it even if location is never used. I should check that the SDK version in use is happy being constructed that early. Alongside this, a city picker activity saves city_name and city_info (name plus coordinates) to the "Text" preferences, so screens without a fix have a fallback. Callers of readlocationclient should probably check permission first.

Tests should confirm that calling readlocationclient several times leaves one listener and still updates c_pub_cur_lat and c_pub_cur_lng. The new cGlat and cGlng keys should survive a save and restore through the table. checkLocationPermission should return true when only coarse access is granted and false when neither is. Both correction factors should start at 1.0.